The bulk "apply to all items" updater for the transfer alarm setting screen is out of step with the view model. It still takes the old alarm option type, reads a time source that has been renamed, and publishes state through a setter call. It should take an optional duration per item, matching how items store settingDuration, so it compiles and behaves like the single-item updater.

Today AllItemsUpdater takes an AlarmOption and copies it into every poi's settingDuration. It stamps currentTime from receiver.timeProvider and hands the new state to receiver::setUiState. The view model is moving to a different shape. The item's setting is a nullable Duration, the clock is dateProvider, and uiState is assigned directly. So this class has to follow along. I am mirroring SettingItemUpdater, which gets the same treatment, so the two stay parallel. I am not putting a conversion from AlarmOption at the call site. Taking Duration? directly keeps null available as the "no alarm" value, with nothing in between.

The behaviour otherwise stays the same. Every poi gets the option, currentTime always refreshes, and an empty poiList still publishes state, as the KDoc says. Callers that pass AlarmOption probably need updating too. A test should check three things: every item ends up with the given duration, including null; currentTime comes from dateProvider; and state is published for an empty list.